The controls profile screen draws its rows, cards and section headers in the app's dark colours, but the app itself shows its light scheme. The rows clash with the rest of the app, and their text and icon colours don't suit the fill. The screen's default colours should match the light theme the app displays.

Today ThemeColors.DEFAULT builds its four colours from AppPalette's dark entries. Row and card fill is darkSurfaceVariant, the outline is darkOutlineVariant, values and icons use darkPrimary, and section header fill is darkPrimaryContainer. The app's theme shows the light scheme, so the rows' content colour comes from the light scheme while their fill comes from the dark one. The two don't pair. The fix is to take all four from the light counterparts: lightSurfaceVariant, lightOutlineVariant, lightPrimary and lightPrimaryContainer. That keeps every fill with its own scheme's content colour. I'm not adding a runtime switch on dark mode, because the app only shows light.

The class doc should say DEFAULT follows the light scheme. Other code built on the dark assumption still needs a look, probably any hard-coded text colour on these rows or on the header fill, and any screenshot baselines. A test should check that DEFAULT's four fields equal the light palette values.